FileOps still points at helpers that are being retired: a separate saved-moments list on MediaCache, its own moment loader, and the old MediaDatabase class. Meanwhile the rest of the app reads recent media from MediaCache.newMediaList and opens the private-media store through PrivateMediaDatabase. Recent moments, restarting the background loaders and private-media moves should all use the same shared state and database as the screens. Restarting the loaders should also be possible from any Context, not only an Activity.

Right now loadRecentMoments clears MediaCache.savedMoments. It then replaces that field with the result of MomentLoader.loadList(context) and logs its size. AllPhotosActivity's adapter, though, feeds MediaCache.newMediaList into updateData. So the list FileOps refreshes is probably not the one the timeline reads. I'll point the clear, the reassignment and the log at MediaCache.newMediaList and load it through PrefsUtil.loadList, which probably returns the same type. That needs a check. The existing comment still holds: the field is reassigned rather than refilled, so anyone holding the old list keeps a stale copy. The doc comment naming the side effect needs the new field name.

The private-media path builds a SQLiteOpenHelper from MediaDatabase. The activities now import PrivateMediaDatabase instead, so I'll construct that. restartBackgroundServices calls startService on its argument, and that is a Context method. Widening the parameter from Activity to Context lets services or application code call it, and existing Activity callers still compile. I still need to confirm that nothing in the method body needs Activity. A test should check that loadRecentMoments leaves MediaCache.newMediaList filled from PrefsUtil, and that restarting services works from a plain Context.